Right now each caller that needs a session's Room database has to build it by hand. Nothing guarantees that the file name, the migrations from older schema versions and the lastRefresh triggers are the same every time. Each user's session in each company should get its own database file, the way session preferences already do. It should always be opened with the full migration chain and the triggers installed. The session database also fails to compile against the current DAO types in app.customfields2, and its DAO declarations need to line up with them again.

PDRoomDatabase declares its DAOs and holds the migration objects, from MIGRATION_98_99 through MIGRATION_104_105, plus a LAST_REFRESH_TRIGGERS_CALLBACK. It never puts them together itself. Any code that opens the database has to remember every migration and the callback. If it forgets one, a user on an old schema either hits a migration failure or ends up with a database that lacks the lastRefresh triggers, with nothing to signal it. Nothing ties the file to a user and a company either, so two sessions could probably end up writing into the same file.

I want a single static entry point on the class that takes a Context, a userId and a companyId. It opens "JALVOLOR_" + userId + "_" + companyId + ".db", adds all seven migrations in order and attaches the triggers callback. I am putting this on the database class rather than in some session-manager helper, because the migrations and the callback are already static members here. Keeping the opening logic beside them means a new migration has an obvious place to be registered. PdSharedDatabase gets the matching factory: one "JALVOLOR_SHARED.db" that all sessions share for the company list. Because it has no user or company in its name, it stays separate from the per-session files. I still need to check that no current call site builds either database under a different file name, because that would orphan existing data.

The DAO declarations have to change too. ActivityDao2, PersonDao2, and dao.BaseDao / dao.BaseRelationsDao from the dao package are no longer the types in use. I am importing BaseDao and PersonDaoBase from app.customfields2 instead, and activityDao2() now returns BaseDao. personDao2() returns PersonDaoBase, and baseRelationsDao() returns SearchQueryBuilder. The accessor names stay the same so existing callers keep compiling. Those callers probably still need a look, though, where they relied on methods of the old types. The Kotlin implementation side of the database imports the same app.customfields2 types, so it has to agree with these signatures. Android's Context and Room's Room builder become new imports.

A test should open the database through the new entry point for two different user/company pairs and confirm that they are separate files with separate contents. It should also seed a version-98 database and check that it opens at the current version with the lastRefresh triggers present. For the shared database, a company inserted and read back through companyDao() is enough.